The tourist account-binding dialog still builds its Twitter binding on the older TwitterLogin class from the social login package. The Twitter option in this dialog should use the app's current login flow, the way the QQ, Weibo and Google options do. That way binding a tourist account through Twitter keeps working and reports back through the dialog's own callback.

Right now TouristBindBaseFragment imports TwitterLogin from the social.login package. It keeps it in the twitterHelper field, builds it with getActivity() in its setup code, and registers itself as the callback through setCallback(this). The other platforms (QqLogin, WeiboLogin, LoginHelper, LoginHandler) all come from com.zalveren.miaolive.login. I want Twitter served by the LoginManager in that same package, so the fragment stops depending on the separate social login class.

The smallest change is to swap the field type and the constructor for LoginManager and keep the call pattern the same: construct with the activity, then setCallback(this). That only works if LoginManager has a constructor taking an Activity and a setCallback that accepts this fragment, probably through the AuthC… interface it implements. I still need to check that. It also needs whatever methods subclasses call on twitterHelper, such as login or activity-result forwarding. I use the fully qualified name because a plain import might clash with another LoginManager type. Subclasses that touch twitterHelper need a look. A test should check that tapping Twitter binding reaches the fragment's callback.